The listing-details map fragment's public API is being renamed to more general names, and this activity still calls the old methods for amenities and property boundaries. The activity needs to follow the new API so it keeps compiling and still shows amenities and property boundaries on the listing map.

The activity talks to ListingDetailsMapFragment in two places. When amenities are combined, it passes the list and an animated flag through setAmenities. During setup it reads the "propertyBoundaries" parcelable list from the arguments and, if that list is non-null, hands it over with setPropertyBoundaries. The fragment is probably moving toward more generic map operations: drawing arbitrary polygons, not only property boundaries, and an amenities call named as an action that can animate. So the activity calls setAmenities and setPropertyBoundaries, which probably no longer exist.

I will switch the calls to showAmenities and setPolygons and leave the arguments, the instanceof check and the null guard as they are. The parcelable list type passed in still has to match what setPolygons accepts, and other callers of the old names elsewhere need a look. A test should confirm that boundaries from the arguments still reach the map and that amenities still show with the requested animation.